The shared test helper behaves well only when it is the first to reach the backend. If the build already sets the "beikang.server" address, no replacement backend is started, so nothing answers there and per-test resets never run. If starting the server fails, every test dies with an exception. Tests also leak state from one to the next: the logged-in user, goal weight, the device-send data and the BLE service all persist. Each test should begin like a freshly started process, against a backend that is really listening.

Right now server() starts a BackendServer on port 0 only when "beikang.server" is unset, and then writes the chosen address into the property. When the build presets that property to reserve a free port, the guard skips startup entirely. backend stays null, so freshProcess never calls reset, and the tests point at an address where possibly nobody listens. An IOException from start is rethrown as IllegalStateException, which breaks every test that touches the server.

Instead, I will always try to start the server once. If the property names a URL, I parse its port with URI.create(...).getPort() and bind there. If the property is unset, I bind to 0 and publish the address as before. I assign backend only after start succeeds, so a failed attempt never leaves a half-started field. If binding fails, most likely because another JVM or earlier run already serves that port, I treat the server as living elsewhere. I record that in a flag so I don't retry on every call, and I return the property unchanged. In that case there is no local backend to reset, which is acceptable.

freshProcess also has to clear the other singletons, which only reads as "fresh process". It sets Variate's user to null, goal weight to 0, and sendDivData back to "83010122a0", and it sets Tools.mBLEService to null. Calling server() there makes sure startup has been tried before reset is tried. Tests should check three things: a preset port is actually served, an occupied port falls back without throwing, and the Variate fields go back to their defaults between tests.